The data-binding mapper still carries entries for sixteen layouts that are no longer supposed to go through data binding: issue_edit, view_pager_indicator, pager, act_task_list, fra_check_list, act_pic_card_detail, rank, choice_fra, sign_layout, sign_result, add_apply, act_syf_test_explain, act_task_fp_start, complete_time, remark_photo and image_grid. Keeping them ties the mapper to binding classes for screens that are being moved off data binding. The mapper should know only the layouts up to todo_review_item, so that it matches its declared size of 131 and the project builds without those bindings.

Right now the mapper declares a layout constant for every bound layout, running from the early entries up to LAYOUT_TODOREVIEWITEM at 131, and then sixteen more from LAYOUT_ISSUEEDIT at 132 through LAYOUT_IMAGEGRID at 147. In getDataBinder each constant has a case that checks the view tag, for example "layout/issue_edit_0", and builds the matching class, such as IssueEditBindingImpl, ViewPagerBindingImpl, ContainerBindingImpl, RefreshListBinding3, GridRefreshBindingImpl and the rest. If the tag is wrong it throws an IllegalArgumentException naming the layout. INTERNAL_LAYOUT_ID_LOOKUP is still created as a SparseIntArray sized 131, which already matches the count up to todo_review_item and not the full 147.

The need is that these sixteen layouts are leaving data binding. As long as the mapper refers to their binding classes, those classes have to keep existing and compiling. And the layouts keep getting a binding when inflated through the binding utilities. Dropping the constants and their cases makes the mapper's idea of the bound layouts match what the project actually wants bound. It also makes the 131 capacity an honest figure again.

I considered leaving the constants and letting those cases return null. That still keeps names in the file that mean nothing and invites someone to wire them back up. Renumbering is not an option, because the remaining constants already run 1 to 131 without gaps and todo_review_item stays last at 131. So the cleanest shape is to delete the sixteen constants and their switch cases outright. After todo_review_item the switch falls straight through to the existing return null. I leave a blank line where the cases used to be, which is harmless.

Other parts of the mapper probably still mention these layouts. That includes the static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, and likely a key table that maps tag strings back to layout ids. Both need a look so that no entry points at 132–147 or at the removed layouts. A lookup that still produced one of those numbers would now hit no case and quietly return null instead of a binding. Callers that inflate these layouts through binding classes also have to move to plain inflation. Otherwise they get a null binding at runtime, or fail to compile once the binding classes go away. Alongside this, the BR class drops viewModel, and the login binding's setViewModel and onFieldChange are being reworked. I want to check that everything that still uses BR.viewModel compiles against the updated BR.

As for edge cases, getDataBinder should keep throwing for a bad tag on every remaining layout, and todo_review_item must still resolve to its binding. A removed layout's view should now produce no binding at all. It should not produce the wrong binding class, which would be worse than null. I also have to make sure no remaining case shared a binding class with a removed one in a way that matters. Several of the removed cases built generic-sounding classes like ButtonPanelBinding or ImgEtBinding, and those may be used elsewhere, so I leave those classes alone and only cut the mapper entries.

A test should inflate a sample of the remaining layouts, including todo_review_item, and assert that the expected binding type comes back. It should inflate one or two of the removed layouts, for instance issue_edit and image_grid, and assert that the mapper returns null rather than a binding or an exception. It should also confirm that a wrong tag on a remaining layout still raises the IllegalArgumentException with the layout name.